The animation code in the sport screen, which draws the pulse and step arcs, is hard to read. Its local names are numbered leftovers such as mPulsoSeries1Item, mSerie1Index1, mEventPulso1, mSeriesPasosItem1 and mSerie2Index1. The listener parameters are called param_valorIndio and a, which say nothing about what they hold. Anyone maintaining this has to work out from context what each variable means. Please give these locals and listener parameters descriptive names that match their purpose. Behaviour must stay exactly the same, with the same values, animations and text output. This is cleanup only.

In the animation block guarded by the animating flag, the code builds two DecoView arcs. One shows the latest heart rate and one shows today's step count. For each arc it builds a SeriesItem, adds it to the arc to get an index, creates a DecoEvent.Builder with the target value, and sets the index, the delay and the duration (300L for pulse, 900L for steps). It then attaches a SeriesItemListener that updates pulseText or stepsText while the animation runs. The logic is fine. The problem is the naming. mPulsoSeries1Item is not a series item at all. It is the float heart rate taken from latestPulse, or 0f when there is no reading.

The numbered names carry no meaning. They read like copies of a sample with two series, but this screen has exactly one series per arc. I want each name to say what it holds. The float becomes mUltimoPulso, the latest pulse. The built items become mSeriePulsoItem and mSeriePasosItem. The indices become mIndiceSeriePulso and mIndiceSeriePasos, and the event builders become mEventPulso and mEventPasos. I am keeping the Spanish naming and the m prefix already used by the surrounding locals such as mArcoPulso, mSeriesPasos and mStepsToday. Switching this method to English would mix styles within a single block. In the heart-rate activity I am doing the same kind of cleanup in that file's own style, for example fullArcColor, beatArcColor and beatArcIndex.

The listener parameters need the same treatment. The first argument of onSeriesItemAnimationProgress is named param_valorIndio, which is unclear, and onSeriesItemDisplayProgress takes a bare a. I am renaming both to param_porcentaje, following the existing param_ prefix used by param_valorActual. My understanding is that the library passes a progress fraction there, but I should check its documentation so the name does not mislead. Neither handler reads that argument, so renaming it cannot change behaviour. The second argument, param_valorActual, is the one the text updates rely on, and it stays as it is.

A rename has some risks to check. A new name must not shadow a field or an outer local. The anonymous listener classes reach fields through SportActivity.this, so I should confirm that no field named mUltimoPulso or mEventPulso exists. The step listener's long ternary that formats the percentage against stepGoal uses only param_valorActual and stepGoal, so it is unaffected. I also need to make sure every use of each old name is updated. In particular, mSerie1Index1 feeds setIndex, and the builder passed to addEvent must be the same one that was configured. A missed reference would fail to compile, which is a useful safeguard in itself.

Nothing outside this method depends on these names, since they are all locals or parameters of anonymous overrides. Java does not bind parameter names in overrides, so the library interface is unaffected. The ranges, the interpolator, the line widths and the try/catch logging through errorLogger stay exactly as they are.

Tests can only confirm that behaviour is unchanged. A manual or UI check should cover two cases. With no latest pulse, the pulse arc should still animate to 0. With a pulse present, pulseText should end at the integer heart rate and the date label should be filled. The steps arc should reach the value from EventRecordStore.getStepCountToday, and stepsText should show the same padded percentage, capped at "100 %" once the goal is exceeded. A clean compile plus those checks is enough for a change of this size.